When an icon is dragged on the Home desktop, the panel of drop actions never appears, so users have nothing to drop onto while they move an item. The panel should appear as soon as a drag begins and disappear when it ends, however the drag finishes.

In Desktop's onDrag, ACTION_DRAG_STARTED only records the current page in dragPage and returns true. ACTION_DRAG_ENDED goes straight into its existing logic, and all of that is wrapped in a check that groupPopup is not visible. Nothing tells Home that a drag is under way, so its panel stays hidden for the whole drag. I will have Desktop call Home.instance.showPanel(true) on DRAG_STARTED and showPanel(false) on DRAG_ENDED. The Home side of showPanel needs checking too, and may still need writing.

The hide call must come first in DRAG_ENDED, before the groupPopup visibility check. Otherwise a drag that ends while the group popup is open would leave the panel stuck on screen. The existing null check on Home.instance sits after a dereference of Home.instance.binding, so adding one more call there changes nothing. A test should drive DRAG_STARTED and then DRAG_ENDED, and check that the panel shows and then hides. It should also check that the panel hides when the group popup is visible at drag end.